On the route screen, tapping a popular rubric or a landing card does nothing: no analytics event is sent and no screen opens. On the confirm-payment screen the loading view never goes away. The pay-delivery screen's loading state also does not clear properly. These actions are still created by the app, but `SwitchTask` treats their kinds as unknown and quietly does nothing. Rubric taps should open the works list for that rubric, landing taps should open the landing, both should report their click events, and the loading indicators should hide.

Today `SwitchTask.invoke()` handles only a few kinds. Anything it does not list falls through to `else -> Unit`. The header comment says kinds 10, 23 and 24 were moved to SwitchTaskLibInternals.kt because nothing in the app builds them. That is no longer true: ConfirmPaymentFragment builds kind 10 and RouteModel builds 23 and 24. SwitchTaskLibInternals.kt is kept out of the build, so those tasks currently run the `else` branch and do nothing. That explains the loading view that stays visible and the route-screen clicks that are ignored.

The fix is to put the three branches back into the live `when`. I can't just copy the parked functions. They are parked because they no longer compile against the current classes. `PopularRubric` now exposes `rubricsId` and `path` instead of `id` and `slug`. `RouteData` carries the landing as `selection`, with `id` and `link`, instead of `landing.integerId` and `stringId`. `loadingView` on ConfirmPaymentFragment is nullable, so the call needs a `!!` or a safe call. I'll use `!!`, since the task only makes sense while the view exists. A crash is more honest than silently doing nothing, but it does mean the task must not run after the view is torn down. The alternative is to rewrite the internals functions in place and pull the file back into the build. I'm rejecting that, because the rest of that file deliberately stays out.

Behaviour that has to stay as it was. Kind 23 reports `ROUTE_SCREEN_POPULAR_RUBRIC_CLICK` with the id unquoted in the params, so 42 gives `{"rubric_id":42}`. It reports before it navigates. It then opens `WorksFragment` with a `RubricParams` stored under "rubric_params" that carries the timestamp and slug. Kind 24 puts exactly one key in the bundle: "landing_integer_id" when the integer id is non-zero, otherwise "landing_string_id". It then reports `ROUTE_SCREEN_LANDING_CLICK` and opens `LandingViewFragment`. One edge case: a zero id with a null link produces a bundle holding a null string. That is probably the landing screen's problem to handle, and it needs a look.

Kind 3 on `PayDeliveryFragmentViewModel` calls `setLoading(false)` today. What the screen actually needs hidden is the progress panel, so I'll call `showProgress(false)` there and still clear `isLoading`. Beyond these branches, I need the imports for `Bundle`, the analytics and navigation types, the route contract and the three fragments. The header comment of `SwitchTask.invoke` has to drop 10, 23 and 24. In SwitchTaskLibInternals.kt, the `kind10`, `kind23` and `kind24` functions go, its header list gets updated, and a note records that these kinds went back. Other dispatch code probably has similar stale parked branches, but that is a separate concern.

A test should pin down a few things. A kind-10 task sets the fragment's loading view to `GONE`. A kind-3 task leaves `isLoading` false and the progress hidden. Kind 23 emits the rubric event with the exact params string before it navigates, and the navigated fragment's arguments contain "rubric_params" with the right timestamp and slug. Kind 24 should be checked with both a non-zero id and a zero id: the bundle holds only the matching key, and the landing event is reported.